In the order list adapter, the local holding `mData.getStudentEvent()` is named `classId`. The name suggests a class identifier and misleads anyone reading the row-styling branch. The variable should be renamed to match the value it holds, with no change to behaviour.

When binding an `OrderListItem`, the adapter stores `mData.getStudentEvent()` in a local called `classId`. It then picks the grey and white styling when that value is 0 and the purple tint otherwise. The comment right above already describes the branch in terms of studentEvent, so the name contradicts both the getter and the comment. A reader could reasonably go looking for class logic that doesn't exist. I'll rename the local to `studentEvent` and update the one comparison that reads it.

I'm keeping the local rather than inlining the getter into the `if`. The named value reads clearly next to the comment and leaves room if it gets reused later. The rename is purely local, so nothing outside this method needs to change. The condition still compares against 0 and both branches still set all four backgrounds, so the behaviour is identical. The only check worth doing is that no other use of `classId` remains in that scope, and compiling confirms it.